Debug logging across the app goes through an unclear helper, `c.a.a.a_2.b(...)`, which makes call sites hard to read. This includes the cache-file modification-time message in `FileBinaryRequest`. Logging should use the project's ordinary debug logger consistently, so messages stay easy to read, grep and configure.

In `FileBinaryRequest`, the download first tries `cacheFile.setLastModified(System.currentTimeMillis())`. When that returns false, which happens on a first download because the file does not exist yet, it logs a format string with the file's absolute path and carries on. The message goes through `c.a.a.a_2.b`, a helper whose meaning is unclear from the name. Other classes call the same helper, usually passing an empty `new Object[0]`. I want all of them on one readable logger. RoboGuice's `Ln` is already reachable as `roboguice.util.temp.Ln`, so `Ln.d` is the natural replacement. I'd rather use it than `android.util.Log`, because `Ln` takes printf-style varargs and honours a shared config.

Here the call keeps its format string and the `getAbsolutePath()` argument, so `%s` still gets filled. The failure is still only logged and the download still proceeds. The import has to be added, and the other call sites change the same way. `BaseSpiceActivity` currently calls `a_2.a().a()` and needs an equivalent through `Ln.getConfig()`. A test should confirm that a first download, where the file is missing, still writes the file and does not throw.